Several SQL strings and messages are built with `new StringBuilder(...).append(...).toString()` chains, like the monthly timestamp update here. They read worse than plain concatenation and hide the SQL text. The wanted result is simpler, more readable string building with identical statements and behaviour.

In the monthly rollover, ZaikoAccess builds the `update actiontime_table set manthly='...'` statement with a StringBuilder. It appends a `Timestamp` made from the current time and then a closing quote. That is three chained calls for a one-off expression. Plain `+` concatenation gives the same string, because both convert each operand to a string the same way, and `Timestamp.toString()` supplies the same literal either way. So the SQL sent, the quoting and the place of this update inside the auto-commit-off block all stay as they are. The comment about turning auto-commit back on still applies.

The same pattern shows up in MRPLogic's queries and timestamp updates and in MRPListener's error dialog, so I'm rewriting those too, for consistency. I'm not moving to PreparedStatement here, since that would change how the values are bound, and this cleanup is only meant to be readability. A test should check that the statement text is byte-for-byte the same as before, especially the quotes around the timestamp.